The upload strip in the ask bar (one cell per attached file or image, followed by a trailing add cell) is wired to a multi-item adapter API and a view-holder base class that the project's RecyclerView and adapter library do not offer. The adapter and its three cell delegates therefore cannot be used by the new ask bar view. They should build and run against the library's standard typed multi-item adapter. The behaviour must stay the same: file and image cells follow each item's card type, and one add cell always comes last, even when the list is empty.

Right now `AskInputUploadAdapter` extends a raw `BaseMultiItemAdapter` and calls a three-argument super constructor, `super(null, 1, null)`. It registers its three delegates through `registerDelegate` and sets a type resolver with `setViewTypeResolver`. Because the adapter has no item type parameter, every lookup casts from `Object` to `UploadFileResultData`. Its view holders extend `RecyclerView.e0_2`, a name whose meaning is unclear and which is not the RecyclerView holder base class I can build against. The delegates implement an `ItemDelegate` interface with `onCreateViewHolder` and `bindItem`. None of this matches the library API that the new Kotlin ask bar view uses when it creates `AskInputUploadAdapter()` and works with `UploadFileResultData` attachments.

The fix is to make the adapter `BaseMultiItemAdapter<UploadFileResultData>` and use the library's own calls. That means a no-argument `super()`, chained `addItemType` for `TYPE_FILE`, `TYPE_IMAGE` and `TYPE_ADD`, and `onItemViewType` for the resolver. The holders move to `RecyclerView.ViewHolder`. Once the adapter is typed, the casts on `list.get(position)` can go. I could add a thin shim that keeps the old method names, but that would hide the real API for no gain. The delegates have to change together with the adapter. Each one implements `OnMultiItemAdapterListener` and renames its callbacks to `onCreate` and `onBind`. In `FileItemDelegate` the `StringsKt.K0` call, whose name is also unclear, becomes a plain `StringsKt.split` on "/".

The two overrides, `getItemCount` and `getItemViewType`, now take `List<? extends UploadFileResultData>`. They become `protected`, which is probably how the base class declares them, because Java does not let an override narrow visibility. I still need to check the library signature to confirm this.

The main edge case is the trailing add cell. `getItemCount` returns the super count plus one. The `onItemViewType` resolver indexes the list directly, so it cannot handle the extra position. That is why the `getItemViewType` override has to stay. It returns the item's card type when `position < items.size()` and returns `TYPE_ADD` otherwise. So with three items, position 3 is the add cell, and an empty list still produces exactly one add cell. If the library ever sent the add position to the resolver, it would fail with an index error. The override is the guard against that, and I have to keep the bounds check exactly as it is. `AddItemDelegate` ignores its data, which may be absent for that position. The file and image delegates already return early when the data is null.

A test should pin down the following. An empty list gives an item count of one, and its view type is `TYPE_ADD`. With n items the count is n+1. Positions below n report each item's `getCardType()`, and position n reports `TYPE_ADD`. Each type should also produce the right holder class from its delegate, with the binding set up.